The Huawei push message handler is hard to follow because its local variable names don't match what they hold. The variable called `data` is actually the parsed `appDisplay` document, the full message data sits in `data2`, and two unrelated copies of the data map are both called `data3`. This makes it easy to confuse the routing object with the payload that is broadcast or passed to the notification helpers. I want names that say what each object is, so the handler can be read and changed safely. Behaviour must stay exactly the same.

The handler in `onMessageReceived` declares `JSONObject data = null` near the top. Inside the notification branch it parses `message.getData()` into `data2`, then parses the string under `"appDisplay"` a second time and stores the result in `data`. Every routing check (banner, dialog, toaster, service_alert, and the `topic` lookup) reads from `data`, but the foreground broadcast sends `data2.toString()` as the `"data"` extra. The comments already have to explain that the whole map is sent "not only the appDisplay part", which shows the naming is working against the reader. The service_alert branch then builds another full map as `data3`, and a later branch builds a map from `getDataOfMap()` and also calls it `data3`.

So nothing is functionally broken. The problem is readability. The name `data` points to the narrower object and the numbered names point to the full payload, which is the reverse of what a reader expects. The fix is a pure rename. The outer variable becomes `appDisplay`, and the full message map in the notification branch takes the name `data`. All the `has`/`getString` calls on the routing object, and the broadcast extra, follow that split.

Java scoping constrains the order of the renames. A local in an inner block can't reuse the name of a local that is still in scope from an enclosing block. So `data` can't go to the inner full-map variable until the outer one is renamed to `appDisplay`. For the same reason, the `data3` built inside the service_alert branch can't simply become `data`, because that branch is nested inside the block where the new `data` already lives. I'll call it `fullData` instead. That name matches the existing comment about the alert screen receiving every field, and it is used in both the broadcast extra and the `sendTripAlertNotification` call. I could reuse the already-parsed `data` there instead of building a fresh map, but that is a small logic change, and I want this pass to stay a rename only.

The later `data3`, built from `getDataOfMap()` and passed to `sendMobilityAlertNotification`, becomes `data`. That branch is probably a sibling of the notification block and not nested inside it, so the name should be free there. I still need to confirm this by compiling. If it turns out to be nested, it needs a distinct name as well.

I'm deliberately not changing any conditions or control flow here. That includes the null initialisation of the routing object when parsing throws, and the way the `has("component")` guard binds only to the banner comparison because of the parentheses. Those are separate concerns, and folding them into a rename would make review harder. All intent extras keep their keys (`"body"`, `"title"`, `"data"`, `"fromGeneralTopic"`), and each one receives the same object it received before.

Since behaviour should be identical, a test should pin down the routing and payloads rather than the names. A message whose `appDisplay` component is banner, dialog or toaster should broadcast a `"data"` extra containing the full message map, not just the `appDisplay` document. A service_alert with a `live_trip`, `scheduled_trip` or `general_info` topic should pass the full map to the broadcast or to `sendTripAlertNotification`, depending on whether the app is foregrounded. The mobility path should still hand the `getDataOfMap()` contents to `sendMobilityAlertNotification`. If these checks pass both before and after the rename, the change is confirmed as cosmetic.